When an existing alarm is opened for editing, changed (for example picking a channel and a new time) and saved, a second alarm shows up in the list instead of the original being changed. Saving an edit should update that alarm in place and leave the user with one alarm.

In the save handler of ExAlarmAddActivity, the alarm is built and then always passed to ExAlarmDao.addAndGetId. The returned id is stored on the alarm with set_id before it goes to ExAlarmUtil. The activity already knows when it is editing: isEditor is set, and the original ExAlarm comes in as the "editor" serializable extra. The save path ignores this, so every edit inserts a fresh row and leaves the old one behind. My plan is that when editing, I take _id from the original extra and set it on the new alarm. Then I call ExAlarmDao.update instead of inserting. Because the scheduling through ExAlarmUtil reuses that same id, it probably replaces the old pending alarm rather than adding another. I should still check that.

I rely on the extra being present whenever isEditor is true, and on get_id fitting in an int, since it is cast. The test should edit an existing alarm, choose a channel again, set 7:30 and save. It then asserts that ExAlarmDao's getList(0) still holds exactly one alarm.